Layouts that load an image URL into a SimpleDraweeView cannot also bind its placeholder and failure images as drawables, for example from an expression or a resource reference. Screens should be able to set the URL and both images together, so every view shows the right loading and error images.

The existing adapter takes the URL plus two int values. It calls setSimpleDraweeViewNatures, which replaces the whole hierarchy, and only then calls setImageUrl. The comment explains why that order matters: the controller set afterwards shows the hierarchy's current placeholder and failure images. There is no binding that accepts Drawable values, so a layout holding drawables has no way to pass them in.

I'll add a static @BindingAdapter for the three attributes. It takes Drawables, sets the placeholder and failure images on the existing hierarchy, then delegates to the two-argument setImageUrl. I won't rebuild the hierarchy, because setting the two images is all that's needed and keeps other hierarchy settings intact. The order still matters here: both images must be set before setImageUrl. A null drawable probably just clears that image, which seems acceptable. A test should bind each drawable and check that the hierarchy reports it as the placeholder or failure image when the URL is applied.